The Retrofit interface for author endpoints (author info, feedback issues and replies, FQA, author novels, unread feedback count) declares its methods as returning Observable2<ApiResponse<...>>. Those types come from packages named ok and xp, whose purpose is unclear. The sibling API interfaces are moving to plain RxJava Observables that wrap Retrofit's own Response, and this interface should match so that callers handle every service the same way. Endpoints, HTTP methods, paths, parameters and body types (String, or Void for the HEAD call) must stay exactly as they are.

Right now every method on AuthorApi returns Observable2<ApiResponse<T>>. Most use String as T; unReadFeedNum uses Void. Observable2 is imported from ok and ApiResponse from xp. I can't tell what those two types add on top of the standard RxJava and Retrofit types. The annotations already come from retrofit2.http: GET, POST, PUT, HEAD, Body, Query, QueryMap, Path. So this file is only partly on stock Retrofit. The other API interfaces, CardApi, SignApi and EntityApi, are being moved to io.reactivex.Observable wrapping retrofit2.Response. Leaving AuthorApi on the old pair would make its callers the odd ones out.

I'll replace only the return type of each method with Observable<Response<T>> and keep the same T. That means Response<String> for the body-carrying calls and Response<Void> for the HEAD call. The comment above unReadFeedNum explains Void, and that reason still holds. The imports change to match: io.reactivex.Observable and retrofit2.Response come in, and ok.Observable2 and xp.ApiResponse go out. Paths, HTTP verbs and parameter annotations all stay as they are. That includes the two getAuthorInfo overloads, whose paths differ in the leading slash. Their comment about relative resolution against the base URL still applies.

One alternative would be to unwrap to Observable<String> and drop the Response wrapper. I won't do that. unReadFeedNum is a HEAD call and is only useful through its status and headers. The other interfaces also keep the Response wrapper, so keeping it here means the same handling pattern works everywhere.

For this to work, the Retrofit instance that builds AuthorApi has to have an RxJava2 call adapter factory installed. I think the sibling interfaces already rely on one, but that still needs checking. Every caller of these methods also needs a look. Code that subscribed to Observable2 or read fields off ApiResponse probably has to move to Response's accessors: code(), isSuccessful(), body(), headers() and errorBody(). Anything that depended on special error or threading behaviour in Observable2 or ApiResponse needs checking too. With plain Observable<Response<T>>, Retrofit emits a Response for non-2xx statuses and only signals onError for transport failures. If ApiResponse treated HTTP errors differently, callers would behave differently.

A test against a mock web server should pin a few things down. Each method should still hit the same verb and path. The leading-slash getAuthorInfo should resolve from the host root, and the "authors" overload should resolve relative to the base path. Query and path values such as page, size, issueID, expand and authorId should be sent as before. The emitted Response should expose the raw String body. For unReadFeedNum, the test should check that a HEAD request is made, that the body is null, and that headers and the status code come through.